Several test classes that share a common base each read stub backend data files in their own way. The snippets are repeated, and one of them decodes without naming a charset. Test code should read these files one way, as UTF-8, so that edited fixtures match what the stub serves.

Right now, InvestJobsTest has its own private static file(path), which reads a path under StubBackend.DEFAULT_DATA_DIR as UTF-8. SipRedeemJobsTest, ServicesJobsTest and ProductsJobsTest repeat the same expression inline, spelling out new String, Files.readAllBytes and the resolve call each time. One ServicesJobsTest site, the manager detail one, leaves out the charset, so it decodes with the platform default. Fixtures containing non-ASCII text, such as "₹", could then be mangled before the test edits them. Moving the helper up into AppTestBase as a protected static method gives every subclass one reader with a fixed charset. The base class is the obvious home because every one of these tests already extends it.

The shared version declares IOException, not Exception. Callers already throw either IOException or Exception, so they still compile. I remove InvestJobsTest's private copy because Java rejects a private static method with the same signature as a protected static one in the base class, and I drop imports that become unused there and in ServicesJobsTest. ProductsJobsTest's imports still need a look. While in ProductsJobsTest, I fold the two referral-card edits into one small helper. No new test is needed. The existing ones should pass unchanged, which confirms the fixtures read the same.